Several requests and loaders pass HTTP methods as bare integers such as 0 for GET and 1 for POST, with comments explaining the numbers. Other leftovers, like a redundant cast and a misleadingly named helper, also hide what the code does. Readers should see the intent directly, without changing behaviour.

Today ExpertListRequest calls its JsonRequest super constructor with 0 and a comment "0 is GET". That number only works because it happens to equal Volley's GET value. The same magic numbers show up in BangInfoRequest, in UrlLoader's method field and its POST check, and in LoginActivity's load calls. I want to use Request.Method.GET and POST everywhere so the comments are no longer needed. The int values stay the same, so requests behave as before. The files that lack the Request import need it added. In this class, Method probably resolves through the inherited nested type.

The distance line casts to double an expression that is already a double, because optDouble divided by 1000 is a double. Dropping the cast changes nothing. NaN still divides to NaN, and 2500 still gives 2.5, as the comment says.

A test should check that the request uses GET, that a distance of 2500 maps to 2.5, and that a missing distance maps to NaN.